The main screen's view models cannot get what they need from the calendar repository. The birthdays screen needs to follow the signed-in user, and it must treat a missing user-profile store as signed out. Screens that combine notification permission with their reminder settings need the last permission check as a held value, unknown until the first check. The month widget's settings screen needs the app's preference stores and the account settings as they change. The repository should expose all of these so those screens can be built.

The repository already holds what these screens need, but it exposes none of it in a form they can read. It has the optional userProfileDataRepository with its syncFlow, and remindersFlow, which reports whether notifications are allowed as checked on resume. It also has localDataRepository, which is probably typed as PreferencesRepository2, and accountSettingsRepository.settingsFlow. The members near setSyncStatusStatus only cover the sync status. The callers read plain fields and some are Java classes, so I am adding @JvmField properties and two small nested holders, UserSession and PreferenceHelper. That matches the shape those callers expect. Adding accessor methods would not.

For the signed-in state I wrap syncFlow. When the profile store is absent I fall back to flowOf(null), so the screen sees a signed-out user and not a crash. remindersFlow is a cold flow, and the screens combine it with their reminder settings, so I turn it into a StateFlow with stateIn on the repository's scope. It starts at null for "not checked yet" and uses WhileSubscribed(5000L), so a short gap such as a rotation does not restart the check. observeWidgetSettings just returns the settings flow.

These are property initialisers, so they run at construction. I still need to check that scope, remindersFlow and the injected repositories are set before these lines run, or the initialisers will read nulls. Tests should pin down four things. The session emits null when there is no profile store. preferencesFlow starts at null and then follows remindersFlow. The widget settings flow reflects updates. The helper wraps the same localDataRepository instance.